The method that builds the trailer playlist for the coming-soon movies list uses three local lists with misspelled, crude names that say nothing about what each list holds. Anyone reading or reviewing this code has to reverse-engineer the grouping logic to learn which bucket is which, and the wording is unprofessional. Please give these lists clear, descriptive names that reflect the relatedness tier each one collects. The playlist must come out exactly as it does today: the same grouping, the same sorting by watchlist count, the tapped movie first, and the same hand-off to the trailer screen.

In `startTrailers`, the code walks a de-duplicated copy of `movieList` and sorts the first `ItemMedia` of each matching movie that has media into one of three buckets. The first bucket is filled by the leading branch, whose condition probably means the movie shares the tapped movie's genre. The second and third buckets sit under the `else if` that checks `!Collections.disjoint(movie.getGenreList(), item.getGenreList())`, which the code labels "other related". An inner condition splits those into a closer and a looser group. Each bucket is then sorted with `SortComparators.sortByWatchlistCount`. The tapped movie's media is inserted at index 0 of the first bucket, and the three buckets are concatenated into `trailers` before `ProjectUtility.copyListToList` pushes the result into `BasicItemManager.INSTANCE.getMovieMedias()`.

The problem is purely one of naming. `forKEdReveiw`, `forKEdReveiwSecondTime` and `forKEdReveiwLastTime` are misspelled and crude. They describe nothing about the contents, and their suffixes only hint at order, not meaning. I want names that match the tiers the branches build: `sameGenreTrailers`, `closelyRelatedTrailers` and `looselyRelatedTrailers`. They follow the branch order, and the "Trailers" suffix matches the existing `trailers` list they feed into.

I am keeping this a strict rename rather than restructuring. The repeated blocks that check `getMediaList()` for null or empty and set the item ID could go into a helper, and the three buckets could become a map or an enum-indexed structure. Doing that here would mix a behaviour-sensitive refactor into what should be a zero-risk readability fix. The existing comments about `HashSet` ordering and about inserting the tapped movie after sorting stay as they are, because they still describe the logic correctly under the new names.

The variables are method-local, so nothing outside `startTrailers` refers to them, and no other file needs to change. I need to catch every use: the declarations, the three `add` calls inside the loop, the `add(0, itemMedia)` for the tapped movie, the three sort calls, and the three `addAll` calls. The order of those sorts and concatenations must stay identical. In particular, the tapped movie must be inserted after `sameGenreTrailers` is sorted, or it would lose its first place. The unguarded `item.getMediaList().get(0)` on the tapped movie keeps its current behaviour, since I am not touching the logic.

A test for this method should pin down the resulting playlist order. The tapped movie comes first, followed by the remaining first-tier movies in watchlist-count order, then the closely related tier, then the loosely related tier, each sorted the same way. Movies without media are skipped, and duplicates in `movieList` appear only once. Such a test would pass the same before and after the rename, which is exactly what confirms it changes no behaviour.